The create-post presenter cannot be tested properly from its module's unit tests. Its injected collaborators are all private, and so are the helpers that build the status payload and decide the upload type. Tests can only reach this logic indirectly through view callbacks, and they cannot check which repositories or navigator a presenter instance holds. I want tests in the same module to be able to read these dependencies and call the payload and upload-type logic directly, without changing how the presenter behaves or how Dagger builds it.

Right now CreatePostPresenter takes fourteen collaborators through an @Inject constructor: navigator, the S3 upload, embed-URL, post and edit status, poll vote and unvote repositories, context, session, appConfiguration, tagsProcessor, tracking, the device UUID factory and translation. Every one is a private val. Two helpers are private as well. getPostPayload builds a NewsFeedPostStatusPayload and takes link URLs from tagsProcessor.urls, not from the picked media. getUploadType returns VIDEO_TYPE when the uri is a video and IMAGE_TYPE for anything else. A test can only drive these through the presenter's public flow, and it cannot assert on them on their own.

The simplest way to fix this is to widen visibility to internal. That keeps these members inside the module while same-module unit tests can read them. I could instead pull the payload building and upload typing into separate injectable classes, or make them public. Extracting classes adds structure that nothing else needs yet. Public would expose presenter internals to other modules. @VisibleForTesting on a private member does not make it callable, so it would not help here. Changing the constructor parameters to internal val keeps the constructor signature, so the Dagger binding stays the same.

Some points need care. The class comment says some fields, such as target and audience, live outside the view state and that getPostPayload reads them when the post is sent. A direct test of getPostPayload therefore has to set those fields first, or it needs a default to fall back on. getUploadType depends on uri.isVideo(context), which probably goes through a content resolver or MIME lookup. Tests will need a mocked or Robolectric Context for it. Any non-video uri must still resolve to IMAGE_TYPE. It is also worth checking whether another class in the module already declares members with these names, since they now become visible inside the module.

The new tests should check three things. getUploadType gives the video type for a video uri and the image type otherwise. getPostPayload puts the current images and videos plus tagsProcessor.urls into medias. The injected repositories are the instances the presenter uses when it posts or edits. Test files that cover these are the other part of the work.